The lifecycle observer that PostsFragment attaches to its view lifecycle has a generic name, LifecycleDispatcher, that says nothing about its job. Its job is triggering the first posts load for the fragment's "date" argument once the view has started. Give it a name that states this, so readers of PostsFragment understand the hookup without opening the class.

In onCreateView, PostsFragment gets the view's LifecycleOwner, throws IllegalStateException if the view is null, and adds a new LifecycleDispatcher(1, this) as an observer. The class's doc comment says it triggers the initial load for the "date" argument once the view has started. Later loads come from refresh, the button and the date picker. The name suggests a general event router, which is misleading. It sits next to ClickDispatcher, so a reader would probably expect a similar multi-purpose dispatcher.

I rename the class to PostsFirstLoadObserver and update the import and the construction site here. The constructor keeps (int kind, Object owner), and the fields stay as they are, so the call still passes 1 and this. Tightening the Object owner typing or explaining the kind value could come later, but this is a pure rename. Any other references to LifecycleDispatcher in the project still need a check. Behaviour is unchanged, so a test only needs to confirm the first load still happens once when the view starts.